The flip clock tab falls behind the real time. If the device sleeps or ticks are missed, it can show a stale hour or minute for a long time, because it catches up only one step at a time. Its once-a-second timer also keeps firing after the tab's view is gone. Entering full-screen landscape can also leave the rotate toggle in a leftover state from an earlier session. The clock should always settle on the current time within a tick or two, stop ticking when its view is destroyed, and start each full-screen session with a known rotation state.

Right now `start()` runs on a `Timer` thread every 1000 ms. It compares the current hour and minute with `oldNumber` and flips each `FlipLayout` by exactly one step whenever the value moved forward or wrapped (a difference of -23 or -59). Any larger gap is treated as a single step, so 9→12 flips once and the display drifts until the real time happens to line up again. That is the root cause of the stale display after sleep. The `Timer` is created anonymously and never kept, so nothing can cancel it, and ticks probably keep touching `binding` after the view is torn down.

For the flip I pass the whole forward gap to `flip`. For hours that is `(hour - ohour + 24) % 24`, and for minutes `(minute - ominute + 60) % 60`, guarded by a plain inequality. This covers the wrap without a special case (23→0 gives 1) and any multi-step gap. Resetting the views with `setup` would also work, but then every jump would lose the flip animation, and the existing `flip` already takes a count. I store the `Timer` in a field and cancel it in `onDestroyView` before calling super. In the flip-to-landscape branch I also set `isreverse` back to true. The reverse toggle is probably meant to start from plain landscape each time, not whatever a previous session left.

Edge cases: an equal value must not flip at all, and a backward change, like a clock set earlier, becomes a forward flip around the dial, which still ends on the right digit. A test should open the tab and force the views and `oldNumber` to some earlier time, through reflection on the private field. It should then check that within a couple of seconds the views read the current `HH:mm`, including a case across the 23→0 boundary.